The training plan manager's members injector accepts its ten dependencies only through the provider type in the `unnamed` package. The rest of the dependency graph hands out standard `javax.inject.Provider` instances, and the training plan manager's factory is moving to them as well. As a result, the injector cannot be created or handed the same providers as its neighbours, and the graph does not wire together cleanly. The injector's create() entry point should take standard providers, with nothing else changed: the same dependencies, in the same order, feeding the same fields. That keeps training plan setup consistent with the rest of the graph.

Right now `TrainingPlanManager_MembersInjector` holds ten providers: system time, the session manager, the dynamic, recurring and offering managers, voice and coaching settings, the user manager, analytics and the data emitter. Every one is declared with `Provider2` from the `unnamed` package. The private constructor takes that type and stores the providers as fields. The public static `create()` takes the same type and returns the injector as a plain `MembersInjector<TrainingPlanManager>`. The only dagger import in the file is `dagger.MembersInjector`. The provider type is the odd one out.

The reason for the change is the surrounding code. `TrainingPlanManager_Factory` is moving to `javax.inject.Provider` and `dagger.internal.Factory`. The component is picking up more injectors, such as the ones for `FusedLocationDeviceManager` and `PendingWorkoutProcessor`. The new `PendingWorkoutProcessor_MembersInjector` is written against `javax.inject.Provider` from the start. The factory passes its own provider fields straight into this injector's `create()`. Once those fields are `javax.inject.Provider`, a `create()` that still asks for `Provider2` will not accept them. What `Provider2` is, and whether it relates to the standard interface at all, is unclear. I shouldn't rely on any subtyping between the two.

The simplest fix is to swap the import for `javax.inject.Provider` and change the type everywhere the old name appears: the ten fields, the constructor signature and the `create()` signature. I could instead wrap each standard provider in an adapter at the factory's call site. That would add ten small allocations and keep an unclear type alive for no benefit. I could also overload `create()` to accept both types. That would double the surface and make it easy to call the wrong one. Changing the type outright keeps the file matching the pattern the other generated injectors now follow. Field names, parameter names, argument order and the `create()` return type all stay as they are. The `unnamed` imports for the manager types and `UserManager2` remain. Only the provider type changes.

The risky part is ordering. Voice and coaching settings each have two same-typed providers in the factory. One feeds the constructor and the other feeds the field. Per the factory's own comments, swapping same-typed arguments still compiles but wires the wrong source. I'm not touching parameter order, so the javadoc noting that the settings providers come after the four managers stays accurate. I still want to re-read the factory's call into `create()` after its own edit to make sure it passes `voiceSettingsDataSourceProvider2` and `coachingSettingsDataSourceProvider2` here.

The `injectMembers` body is outside the part I'm editing. It probably only calls `get()` on each provider, which the standard interface has. I need to confirm it uses nothing specific to `Provider2`. If it does, that call has to go too. I also need to check every other caller of this `create()`, such as the component or any test modules. They must now pass standard providers, and no stray `Provider2` reference should remain in this file.

A test should build the injector through `create()` with ten distinct `javax.inject.Provider` stubs and call `injectMembers` on a `TrainingPlanManager`. It should then check that each field holds the instance from the matching provider. The important assertion is that the voice and coaching settings fields come from the field-injection providers and not the constructor ones. A compile-level check that the factory's call into this injector type-checks would catch any call site still using the old provider type.